The sidebar item's child list should be absent for items that have no children, not always an empty list. Today the presenter's "has children" check before re-expanding a remembered parent on restore can never fail. Leaf items need to be treated as leaves.

In the restore path, the presenter re-expands the remembered parent only when it is collapsed and its nextList is not null. The comment says this is meant to mean "has children". If nextList is always a list, though, the null check always passes. So the guard probably does nothing, and a remembered leaf gets run through updateItems with an empty list. I am making nextList nullable in the sidebar item model, which lives in another file. Leaves then carry null, and the existing check does what the comment promises.

Two spots in this presenter then need to deal with a nullable list. In the restore branch, the null check just before the call already covers it, so a non-null assertion on the argument is enough. In the activity-menu branch, navigateSidebarItem is appended to activity.nextList. I assert non-null there too, which means the activity group item must be built with a real list. I still need to confirm that at its construction site, or this will throw. Tests should pin down three things. Restoring with a remembered leaf must not call updateItems. Restoring with a collapsed parent that has children must insert them exactly once. The activity group must still receive its navigation child.